The conversation toolbar tests repeat the same steps to start the activity, sign in and open a conversation. The trio member-list test copies what openGeneral already does, but for a different title. This duplication makes the tests longer and harder to maintain. I want one shared way to open any conversation by its title, keeping the general-specific wait only where #general is expected.

Right now openGeneral builds MainActivity through Robolectric, stores the controller in started, signs in, waits for "general", presses it and then waits for "Message #general". The test aGroupConversationBecomesAChannelFromItsMemberList copies the first five steps by hand for "trio", because the last wait is tied to #general's composer hint. I'll pull the common part into a helper that takes the title plus credentials and returns the activity. It leaves the composer wait to the caller, since it's unclear whether a group conversation like trio shows a comparable hint. It probably says something other than "Message #trio", so I won't guess at it.

openGeneral then becomes a thin wrapper that calls the helper with "general" and still waits for "Message #general". Its callers keep the same behaviour. The trio test swaps its four inline lines for one call and then carries on pressing "More" and "Members" as before. The helper has to keep assigning started, because teardown probably relies on it. No new assertions are needed; the existing tests should pass unchanged and act as the check.